The campaign list dialog no longer compiles. It holds the result of createPopupStyle() in a variable whose declared type is imported from the styles package, and that type does not match what the style parser returns. The dialog should build against the current popup style type, consistent with the other popup-based screens, so the campaign list opens again.

Right now the dialog imports PopupStyle from the styles package. It casts Diagnostics.currentGame to AbstractStyleParser, calls createPopupStyle(), and stores the result in a local of that type before handing it to the PopupWidget constructor. Other screens that build a PopupWidget the same way are moving from assorted PopupStyle imports (app.popup, app.dialogs, app.style) to app.layout.ButtonPanelView. That suggests the parser's popup-style methods, and probably PopupWidget's first parameter, are now typed as ButtonPanelView. The local here would then no longer match.

The fix I want is the smallest one: swap the import and the declared type of bg so the variable matches what createPopupStyle() returns. I could cast or wrap the value to keep PopupStyle, but that keeps a stale type alive and differs from the sibling screens. I should check whether anything else in this file still uses the old PopupStyle. I also need to confirm that PopupWidget accepts a ButtonPanelView. A test only needs to confirm that the dialog builds and opens with its list inside the popup.